Nearly every Robolectric test repeats the same setup steps: initialise BrowserEngine with the application, start the WUP server, and sometimes attach an activity. This duplication drifts across test classes and is tedious to maintain. Test setup should go through one shared, consistent way of bringing the app up.

Right now HomeCardsSnapshotTest's setUp calls BrowserEngine.init on RuntimeEnvironment.getApplication(), then passes the same application to WupServer.start and keeps the returned server. AccountTokenTest, StatUploadTest, WupRequestTest, HomeCardsTest, HomeCardsJobsTest, HistorySyncTest and UserCenterWindowTest open the same way, with small differences in ordering and local variables. I'm folding the engine init and server start into one AppFixture.startWup() in a testsupport package that returns the WupServer. That way callers that need a servant, like HistorySyncTest's "syncdatau" or UserCenterWindowTest's "jifenpush", can still chain getServant.

In this file RuntimeEnvironment is no longer used, so its import goes. The BrowserEngine import probably stays, because the test body likely still touches it, though that needs a check. SnapshotActionManager.clearAll() keeps its place after the server starts. Tests that still call Apn.setApplicationContext keep doing it themselves. The existing tests are the check: they should pass unchanged, which shows the fixture does the same init-then-start sequence.